Image downloads in the weed screens leak resources. Each background task opens a network stream to fetch a bitmap and never closes it, and the HttpURLConnection used for the scaled thumbnail is never disconnected. Repeated image loads can therefore hold sockets and streams open. Every image fetch should release its stream and connection once decoding finishes, whether it succeeds or fails.

Right now the AsyncTask in FragmentWeedMain builds a URL, calls openStream(), and hands the stream to BitmapFactory.decodeStream. Nothing ever closes that stream. When decoding returns null, or when anything throws, the task returns null and the stream is left open. The thumbnail path has the same problem and adds another. It opens an HttpURLConnection, calls connect(), and reads getInputStream(). Neither the stream nor the connection is released, and when decodeStream returns null, createScaledBitmap throws before any cleanup could run. The tasks in WeedActivity have the same stream leak and need the same fix.

I'll use try-with-resources around each InputStream, because that closes the stream on return and on exceptions without extra bookkeeping. Exceptions that happen during close still end up in the existing catch, so the task still returns null. For the HttpURLConnection I'll add a finally that calls conn.disconnect(). The connection isn't AutoCloseable, so it can't be a resource in the try. The behaviour stays the same: the bitmap is still forced to 200x200, and a failure still returns null. A test should check that the stream is closed after both a successful decode and a failed one, and that disconnect is called.